On the last step of the lost-password flow, the new password is written to local preferences before the server confirms the update. If the server reports that no user was found, the app still holds a password that was never applied. Also, on success, the length and mismatch errors briefly appear. The local password should change only after the server accepts it, and no error labels should show on success.

Right now the else branch in the click handler calls prefsEditor.putString("password", …) and commit() at once, then shows the loading layout and sends the update_password request. The callback hides the loading view, and if the result does not contain "no_found_user" it broadcasts changeLostPwdPage to move to step_five. In that same success branch it sets password_least_char_long and password_not_match to VISIBLE, which is clearly backwards. I'll move the preference write into the success branch, so a rejected update leaves the stored password unchanged, and set both error views to GONE there. The value still comes from confirm_password inside the callback. The user probably can't edit the field while the loading view is up, but that's worth checking.

The failure path stays silent for now, and I'm not adding anything to it here. Related steps get similar handling for unknown errors. A test should check that a "no_found_user" response leaves the stored password unchanged and sends no broadcast. A success response should store the new password, hide both error views and broadcast step_five.